On the add/edit store screen, the store state field can only be changed when creating a store, but it should be selectable only while editing an existing one. Also, picking a different city leaves the previously chosen district in place, which can leave an inconsistent address.

In the click handler, tapping tv_store_state_name_value_edit opens selectStoreState() only when isEdit is false. That condition is inverted. The state picker belongs to editing an existing store, so the guard should be isEdit. I flip it and leave the other branches of the handler untouched.

In the city result callback, updataAddressCity(cityInfo) swaps in the new city, but the district stays set, so a district from the old city can survive. Before updating the city I call updataCountryDistract(null) whenever the city actually changes: mAddressCity is null, the returned cityInfo is null, or their code values differ. Comparing with TextUtils.equals avoids null issues with codes. Re-picking the same city keeps the district, which is the reason I don't clear it on every return. I still need to check that updataCountryDistract handles null cleanly. Tests should cover state selection being allowed only in edit mode, the district clearing on a city change, and the district surviving when the same city is picked again.